The main screen's full mode now reaches payment through a tab bar. That bar shows with the requirements, payment and pre-order time steps, and the old select_payment_options_tab_view is gone. The test helper that picks a payment still clicks the old view, so the payment tests break. Tests need one reliable way to open a step's tab from the main screen, whether or not the bar is already shown.

Right now payWith lays out the main screen and calls performClick on R.id.select_payment_options_tab_view, then awaits and taps the row with the given text. In the new full mode, payment is a tab in a bar that sits in the crew type row's container. The bar only appears for the requirements, payment and pre-order time steps. Right after picking a destination it probably is not there yet, and the footer's Next has to open the requirements step first. A bare performClick on a view that isn't visible proves nothing, and a test could pass through a hidden view. So I want a tap(View) helper that asserts the view is non-null. It waits up to about 3000 ms of looper time, re-laying out the root view, until the view is shown with a global visible rect. It fails clearly if that never happens, then clicks and idles the main looper.

On top of that, openTab(m, tab) lays out the screen and checks the tab. If the tab is null or not shown, it taps footer_button and idles. Then it taps the tab through tap(View). payWith uses openTab with payment_type_tab_view. The tests that clicked the old tab again afterward to close it drop that step, and CreateOrderTest taps Next once more for card orders. A test should pin that the card chosen this way appears in the payment subtitle inside crew_types_view_container.